The staff access-rights use cases are named GetVelteRiaUseCase and UpdateVelteRiaUseCase. That name is unclear and does not match the rest of the staff use cases, such as GetStaffRolesUseCase or GetStaffTagsUseCase. They should carry names that say they fetch and update a staff member's access rights, so the code is easier to read and maintain.

In the Koin module that wires up staff editing, factories register GetVelteRiaUseCase and UpdateVelteRiaUseCase next to the other staff use cases. StaffEditViewModel receives both through its constructor. The ViewModel already returns AccessRight lists and already has a method called updateAccessRights, so the "VelteRia" name is the odd one out and hides what these classes do. I'm renaming the use cases to GetStaffAccessRightsUseCase and UpdateStaffAccessRightsUseCase, and their methods to getStaffAccessRights and updateStaffAccessRights. This is a pure rename, with no change in behaviour.

Each factory still resolves its single dependency with get(), so the module entries only need their class names swapped. StaffEditViewModel needs new imports, renamed constructor parameters, and getVelteRia renamed to getAccessRights. Because this is Kotlin, any caller still using the old names, such as fragments calling getVelteRia, will fail to compile, so I'll search the project for them. A Koin module check test would confirm the graph still resolves StaffEditViewModel after the rename.